The navigation-style setting goes through the scaffold, the bottom bar, the settings destination and the nav host as a parameter named `nav2`. That name says nothing about what it holds, and it looks like a second navigation controller next to `nav`. The ask is to give it a name that shows it holds the style ("top", "bottom", "single"), so the branching on it is readable, with no change in behaviour.

Today `AppScaffoldContent` takes a string `nav2` and compares it to string literals. It shows the top tabs only when it equals "top" and `onTab` holds. It creates the settings `NavAction` only when it equals "single" and the current route is `start`. It then passes it on to `NavHostContent`. `NavBarContent` and `SettingsDestination` test the same value against "bottom" and "single". `NavHostContent` uses it as a key for `remember` and hands it to `NavGraphAction`. Next to `nav: NavHostController`, the name `nav2` reads like a second controller, so the conditions are confusing. I'm renaming it `navStyle`, which is the phrase the comments already use ("the navigation style", "the single style").

This is a plain rename. I'm not switching to an enum, even though the repeated string literals hint at one. That would change every constructor signature and every call site, which is more than this task asks for. All the conditions, the `remember` keys and the argument order stay exactly as they are. `NavHostContent` is included because its constructor declares the parameter. Callers that pass the value by position keep working. Any caller that passes it by name, and the parameter name inside `NavGraphAction`, still need a look. Existing navigation tests should pass unchanged: top tabs only for "top", the bottom bar only for "bottom", and the settings actions only for "single".